The background helpers in ShaderUtils only accept the project's own FillBrush type. Callers holding a standard Compose Brush, such as a gradient, cannot pass it to withShapeOrDefault or to the BackgroundElement built in withSize. These helpers should accept any Compose Brush so gradient and other brush backgrounds work through them.

Right now withShapeOrDefault takes its brush as a FillBrush, even though the parameter is oddly named shape. When bit 2 of n is set, the passed Shape is replaced with RectangleShapes.RECTANGLE. withSize builds a BackgroundElement with a size, a null brush cast to FillBrush, and the given Shape. That FillBrush typing is what stops callers from supplying a plain androidx.compose.ui.graphics.Brush. I'll import Brush and change both the parameter type and the null cast to Brush.

BackgroundElement probably has an overloaded constructor, and the cast on null is there to pick the brush overload. So the cast has to change to Brush together with the parameter, and that overload needs to exist or be switched to Brush as well. I'd rather widen the type than add a converter into FillBrush, because a converter would keep the narrow type around. Other callers that pass FillBrush should still compile if FillBrush is a Brush subtype, which I need to check. A test should confirm that a gradient Brush reaches BackgroundElement and that withSize still draws a solid colour when the brush is null.